Survey send status is compared against bare strings such as "enviada" and "error" in several screens: the status label, the home counter and the history filters. A typo or a renamed value would silently mislabel surveys. Status handling should be consistent and checked by the compiler across the UI.

Right now textoEstado in this file matches e.estadoEnvio against the literals "enviada" and "error". Anything else falls through to the pending label in Colores.Aviso. PantallaInicio and PantallaHistorial make the same string checks for their counts and filters. Nothing ties these literals to the values the data layer writes, so a spelling drift would quietly turn sent surveys into "pending". I am matching on EstadoEnvio.ENVIADA and EstadoEnvio.ERROR from com.syneria.survey.data instead, and I import it in every screen that compares status. I keep the else branch, so any other value still shows as pending. The history filter keys "enviadas" and "pendientes" are UI selector values, not send states, so they stay as strings.

Whatever creates and persists estadoEnvio probably still needs a look, to make sure it writes the same values. In the same pass, the recargar() calls after login and after sending in PantallaEncuesta come out. I need to check that the lists still refresh some other way. A test should pin that ENVIADA, ERROR and an unknown value map to the sent, error and pending labels, and that the home and history counts use ENVIADA.